The media contents report sometimes misbehaves while loading. If the server returns exactly three lines, the report shows neither data nor a status message, so the user sees nothing useful. A data line that has a key and "=" but no value makes the load fail with an exception instead of just skipping that cell. Cancelling a load can also be ignored, because the cancel is lost before the loading code checks it. Loading should show the first returned line as status whenever there are three or fewer lines, skip valueless entries, and honour a cancel reliably.

In makeModel the worker only builds rows when l_TempData has more than 3 lines, the run is not interrupted, and the first line is not ERROR_No_Report_Available. The fallback that shows the first line as status, though, only fires when the length is less than 3. An answer of exactly 3 lines fails both tests, so it never reaches the status message. The comment above the data branch says the same thing loosely. I'll make the fallback "3 or fewer" so the two ranges meet, and reword the comment to match. The empty-report branch and the other checks stay as they are.

For each "key=value" token, the code calls nextToken once to skip the key and then calls nextToken again with no guard. A token such as "name=" with nothing after the "=" has no second token, so the second call throws NoSuchElementException. In each of the three places (the text cell, the getRP cell, the getNumberCell cell) I'll check hasMoreTokens first and use null when there is nothing left. The existing null check then skips the add. I won't restructure the parsing into a helper. The three blocks are parallel, and a guarded call keeps the change small. A token with no "=" at all still has its first token, so the first nextToken call is fine.

wasInterrupted is probably set from another thread when the user cancels. Today makeModel clears it at the start. That means a cancel arriving before or just as loading begins is wiped out, and the flag can also be read stale across threads. I'll stop resetting it inside makeModel and mark the field volatile so the loading thread sees the write. Without the reset, a worker that is reused after a cancel would stay interrupted. Instances are probably created once per load, but that still needs a look where LoadDataWorker is constructed and where the flag is set.

Tests should cover these cases. A response of exactly 3 lines must show line 0 as status. A response of 4 or more lines must build rows, and a "key=" token must leave that cell out without throwing. A worker flagged as interrupted before makeModel runs must not build the model.